The command request class uses odd numbered names: its log tag is TAG3, and its command-info accessor is getCmdInfo2(). The accessor's own log message already says "getCmdInfo()", so the log output doesn't match the code. I want plain names for the tag and the accessor so that callers and the log output line up. Behaviour, including the hex formatting of the command id, must stay the same.

CommandRequest keeps its log tag in TAG3. It exposes its TagCommandInfo through getCmdInfo2(). When cmdInfo is null, that method masks cmdId with 0xff into a temporary Integer called intCmd2 and logs "getCmdInfo()==null -> cmd=0x" plus the hex. It then returns the null unchanged. The numbered suffixes are unclear and don't match the log text. I'll rename the tag to TAG and the method to getCmdInfo, and fix the comment to match. The temporary variable adds nothing, so I'll inline the masked expression into the log call. The mask still keeps a byte like 0xF0 printing as "f0" rather than "fffffff0".

Renaming the method means every caller has to move with it. That includes the lost-response listeners, CommandTimeoutHandler, GattController's retry logging, CommandHandler's readable check, and the timeout and FFF4 logging. Other callers in files I haven't updated still need a look so the build doesn't break. I'll keep the null-return behaviour as it is, since callers already dereference the result. A test should check that a negative cmdId still logs two hex digits and that getCmdInfo returns the same object, null included.